The helper class the order and cart views use to turn resource ids and nullable server strings into display text is called StringUtils2. The name says nothing about its purpose and looks like a stray copy of some other string class. Many views depend on it: the bill product rows, the buy-cart item view, the pay-state fragment and others. Give it a name that says what it is for, and move every caller over to that name, so readers know where to look and nobody reaches for the wrong helper. What the screens display must not change.

In this view, the refund block and the price/name/spec block both go through StringUtils2. isNotNullStr decides whether the reject-reason title and text are visible. getNotNullStr with an empty-string fallback supplies the reason, the refund state name and the product title. appendStringToResId puts the money_symbol resource in front of the spec price and origin price. getString(R.string.unit_spec_number) builds the spec-quantity prefix. Nothing here is wrong in behaviour. The trouble is that the helper's name hides its job, which is mostly resolving resources and guarding nulls.

I am renaming the class to ResourceUtils instead of adding a second class that delegates to the old one. A delegating shim would leave two names for one thing, and that ambiguity is exactly what this work is meant to remove. The method names stay the same: isNotNullStr, getNotNullStr, appendStringToResId and getString. That keeps every call site a mechanical swap, and it means no argument order or fallback semantics can drift. In this file that is one import and a handful of call sites. BillProductSubItemView, BuyCartItemView and FragmentPayState need the same swap. FragmentPayState also switches its LogUtils import to com.common.lib.util.LogUtils. That is probably part of the same cleanup, but I should confirm the library's API matches how the fragment uses it. The new ConfirmOrderProductItemView should import ResourceUtils from the start. Anything else in the project that still imports StringUtils2 has to move too, or the build breaks, so I will search for remaining references.

Edge cases stay as they are because the semantics do not change. A null or empty reject reason still hides both reason views. A null title or state name still shows as an empty string. The string comparison of specPrice and specOriginPrice is untouched, so "10" and "10.00" still count as different and the struck-out price still shows. The highlight colour for a successful refund is also unaffected.

For tests, a small unit test on ResourceUtils should pin down that getNotNullStr returns the fallback for null and the value otherwise, and that isNotNullStr is false for null and for empty strings. appendStringToResId should put the resolved resource text before the value. A quick view-level check on this sub-item should confirm the reject-reason visibility toggle and the money-symbol prefix still render as they did.